The group service has several confusingly named locals. A looked-up application is called `application1`. The mute-members call stores its response in `createResult`. Both the logo/name update and the group-dissolve method call their session lookup `byGroupIdAndRoomNum`. Worst, the dissolve method builds its endpoint in `TX_CREATE_GROUP`/`creatUrl` and logs it under that name, so it reads like a create call. These names mislead anyone reading the code or debugging from the logs. I want names that say what each value is, with no change in behaviour, requests or responses.

Right now the group service works, but several local names describe the wrong thing. In the block that loops over `map` with `forEach`, each entry's appCode is resolved with `imApplicationRepository.findByAppCode(key)` into `application1`. That value is stored in `mapApp` for the first app, supplies `appId`, and feeds `IMSaveSigBO` with the SDK id and key. In the mute method, the body with `Members_Account` and `ShutUpTime` is posted to `forbidUrl`, but the response string is called `createResult`. In `updateGroupLogoAndName` and `destroyGroup`, the session entity is named after the repository method that found it, `byGroupIdAndRoomNum`. That name is also used when `destroyGroup` falls back to `findByGroupId`, where no room number is involved.

The most misleading case is `destroyGroup`. It builds the `/v4/group_open_http_svc/destroy_group` URL into a local called `TX_CREATE_GROUP`, passes it through `createPostTencentUrl` into `creatUrl`, and keeps the reply in `createResult`. The log line then prints that endpoint under the create name. Anyone grepping for create-group traffic lands here. The cause is almost certainly copy-paste from a create method without renaming.

The plan is plain renames. `application1` becomes `application`. The session becomes `session` in both methods. The destroy locals become `TX_DESTROY_GROUP`, `destroyUrl` and `destroyResult`, and the mute response becomes `forbidResult`. In `destroyGroup` I also want the literal `"GroupId"` key to use the class's `GROUP_ID` constant, if one exists. I'll confirm it is defined in this class and holds exactly `"GroupId"`, because Tencent's API needs that key unchanged. I am deliberately not restructuring anything else: not the redundant `new ImSessionEntity()` that is overwritten in both branches, not the early `return` inside the lambda, and not the null-result handling. Mixing those in would make it hard to check that nothing else moved. The sibling services are getting the same kind of naming cleanup, so keeping this pass to names fits with that.

The main risk is the lambda. Java does not let a lambda parameter or a local declared inside a lambda shadow a local of the enclosing method. If the surrounding method already has a local named `application`, renaming `application1` to that name will not compile. The `1` suffix hints that such a clash may have been the reason for it, so I need to check the enclosing method before choosing the name. In `destroyGroup`, `session` sits beside the existing `application` local, so there is no clash there. I should still make sure no field called `session` could confuse readers. All uses of each renamed local must change together. In the lambda, that includes the `mapApp`/`mapId` puts, `appId`, and both arguments to `IMSaveSigBO`.

Outside this file, nothing should need to change. These are all method-local names, and no signatures, DTOs or repository calls change. The log message templates and their placeholders stay identical. Only the variable names feeding the URL and result placeholders change, and they still hold the destroy URL and the reply.

Since the goal is to change no behaviour, tests should pin down what already happens. `destroyGroup` should post a body whose only key is `"GroupId"` to the destroy endpoint. On `OK` it should set `groupDie` to `"2"` and save. It should return "fail" on an empty or non-OK reply, and it should use the `findByGroupId` path when `roomNum` is empty. The mute call should return null on an empty response and the parsed `TencentBaseRsp` otherwise. `updateGroupLogoAndName` should update only the non-empty fields. In the app-registration loop, the first application found should still be recorded in `mapApp`.